The MACD indicator panel still builds its header labels (the title plus the DIF, DEA and MACD values) with the older chart-level label type and the older decimal-places field. Sibling indicators such as KDJ already use the indicator-level types, and ARBR, CR and MA are being moved over now. Bring the MACD panel in line so it compiles against the shared indicator base and formats its values with the same precision setting as the other panels. Slot order, colours and label text should not change.

Right now the MACD getTopTextItems override declares and fills an array of BaseChart.TopTextItem. Slot 0 holds the title, which is the MACD name or nothing, followed in either case by the short, long and signal periods. DIF goes in slot 1. DEA goes in slot 2, or slot 1 when DIF is hidden. The histogram always takes the last slot, length minus one, where length is getOutputCount() + 1. Each value is formatted through ChartUtils.reBuildNum with decimalPointNumber. The rest of the indicator set is moving to BaseIndicator.TopTextItem and a field named decimalPlaces; KdjChart already uses the former and is moving from defaultDecimalPlaces to decimalPlaces. If MACD stays on the old names, its override will probably stop matching the base signature, or it will read a precision field that no longer drives formatting.

The fix is mechanical. I switch the return type, the array type and every constructor to BaseIndicator.TopTextItem, and pass decimalPlaces to reBuildNum. I could leave MACD on BaseChart with a bridging subclass, but that keeps two parallel label types alive. That works against the consolidation the other charts are going through. The slot arithmetic stays as it is: the showDiff and showDea conditions, the length - 1 placement for MACD, and the line colours 0, 1 and 2. Hidden lines still leave null slots, as before, and whatever renders these items still needs to tolerate that. I should also check that decimalPlaces really exists on TechChartBase or its parent, and that callers of getTopTextItems now expect the BaseIndicator type. The method stays public here, while the siblings are protected, which is fine for an override.

A test should pin down the array length and slot placement for each combination of showDiff, showDea and showHistogram. It should also check that the values are formatted with the configured decimalPlaces.